The swipe handling is still wired to the old stage-holder API. It gets its gesture handler through stageView.getGestureHandler(), and it hooks its per-frame scroll updates into the thread controller's frame signal. Both places need to follow the renamed stage holder, which now exposes sceneView and the scene root. Otherwise swiping and the slide animation break once the old accessors are gone.

Right now SwipeHandler asks host.getApp().getStageHolder().stageView.getGestureHandler() for its swipe events. While the slide animator runs, it adds scrollListener to getThreadController().getOnFrame(). It removes that listener from the same signal in onAnimationEnd and in dispose(). The stage holder is being reorganised around sceneView. Other callers such as LiveButtonController and TutorialTimeSwipeController are also switching to reach the gesture handler through sceneView.getStageTouchController(), which returns a LandscapeGestureHandler. So getSwipeEvents() should switch to that, and its return type stays as it is. I'm moving the per-frame hook to getStageHolder().getSceneRoot().getOnFrame(). I'm assuming that is the frame signal that drives the scene now, but I still need to confirm it fires on the same thread as before.

The main thing to get right is symmetry. The add at animation start, the remove in onAnimationEnd, and the guarded has/remove in dispose() must all point at the same signal. If one of them still uses the thread controller, the listener leaks and keeps scrolling after the animation ends. A test should start a slide and let it finish, then check that scrollListener is gone from the scene root's frame signal. It should also call dispose() mid-animation and check the same thing.